The recharge web view loads every http or https link inside itself, whatever site it points to. Only the SDK server's pages, and pages on the same host as the one currently shown (such as a pay page the cashier opened), should stay in the view, so other sites cannot reach the view's JS bridge. Every other address should open outside it.

Right now `shouldOverrideUrlLoading` in `RechargeWebViewClient` checks only `href.startsWith("http")`, so any web address is logged and loaded in place. The other branch, which I believe handles non-web schemes by sending them outside, never sees a web link. The panel and dialog clients are getting the same restriction, and they will allow only the host of `ServerConfig.baseUrl`. I am adding a shared host comparison to `UrlHelper` for all three.

I can't use the server-only rule here, because the recharge flow can land on a cashier or pay page on another host, and links within that page have to keep working. So I also allow the host of `webView.getUrl()`. That value can be null, and the helper returns false for a null `other` or a URL with no host. The match is on the exact host only, so subdomains do not count and the port is not checked. Tests should cover four cases: a server-host link stays in the view, a link on the current page's host stays, a link to a different host goes out, and a null current URL does not crash.